The composable code for the payment method selector, the ticket reservation buttons, the payment close dialog, the foodies filter screen and several other screens calls the Compose runtime through terse, meaningless names: a composer type called P.i_2, and methods such as q, H, k, e, T, X, f, C, and fields O and P_3. Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. These files should speak the standard Compose runtime vocabulary, so the code can be reviewed and maintained, while every screen behaves exactly as it does today.

Today PaymentMethodSelector takes a composer typed P.i_2 and opens its restart group with composer.q(-2011118916), which returns a P.l_2. It fills the dirty mask with H (an equality check) and k (an identity check), and skips by calling w() when the masked bits equal 146 and t() allows it. It builds a column, a header row, a method row and a text column. Each layout opens groups with e(...), reads the key hash from P_3 and the locals from O(), and tests O to choose between r(nodeFactory) and A(). Remembered click actions use f(), C(...) and T(false), compared against P.i_2.a_2.a. The function ends with X(), which returns an A0_2 scope. The logic is sound. The names are what make it hard to read.

The need is readability. The comments already explain each step, for example "Closes the remember group opened with key 1157296644", but the call underneath is T(false). I want the code to say what those comments say: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The types become Composer, CompositionLocalMap, ScopeUpdateScope and Applier. The sentinel becomes Composer.Companion.getEmpty(), held in a plain Object, because the old sentinel type's import goes away. I keep the local variable names and every group key exactly as they are. The masks and constants stay too: 0xe, 0x70, 0x380, 0x2db with 146, 1157296644, -483455358, 693286680 and -1323940314. That way the structure is untouched and only the vocabulary moves.

I could rename each opaque helper one at a time, or wrap them in small adapters. Both would leave two vocabularies in the same file. The other files that change with this one already switch to the same Composer-based signatures, so doing it everywhere at once keeps the calls consistent. CloseButton, for example, now takes an androidx.compose.runtime.Composer, and PaymentMethodSelector hands its composer straight to it.

There are some edge cases to watch. The H-to-changed and k-to-changedInstance mapping has to stay exact: the callback bit group is compared by identity, while the method and modifier are compared by equality. The remember blocks, however, call changed(onSelectPaymentMethodClick) and changed(showInfo), and I keep those as they are. The applier guard now reads "instanceof androidx.compose.runtime.Applier". Because getApplier already returns that type, the check can only fail on null. It probably no longer does what the comment claims, so it needs a look. The check against a concrete node applier may need to come back. The Recompose lambda must cast its argument to Composer rather than P.i_2. The redundant java.lang.Object import is harmless.

A lot of code still receives composerImpl and has to accept a Composer now. That includes P.j_2.d, Q0_2, p9.l_2.e, the layout policy helpers D.o_2.a and D.k0_2.a, E0.i_2.q and E0.i_2.s, B0.b_2.a, x9.l_2.m, the K.e_2.e and K.h_2.h group helpers, Spacers, j2_2.b and M0_2.a. I need to check each of their signatures. The closing helper K.h_2.h still takes raw booleans, so its group bookkeeping has to stay balanced against the renamed starts. Callers elsewhere that pass P.i_2 will need the same update.

Tests should first confirm that everything compiles across all the changed files. Then they should pin down behaviour. The composable must be skipped when none of the three inputs changes. The show-info, select and hide-info actions must keep the same instance across recompositions and be rebuilt only when their key changes. The description must appear only when it is non-blank. The info dialog must appear while showInfo is true and disappear once it is dismissed. Recomposing through the restart scope must reproduce the same tree.